After a patient picks an open slot, the checkout screen never finishes the booking: choosing a payment method does not refresh the payment summary or bring up the confirm section. The patient should be able to confirm a clinic visit there and land on the booked appointment.

In the fragment, the `selectedPaymentMethod` observer only invalidates `buttonConfirm`. Nothing stores the selected mode on the adapter, rebuilds the summary sections, tracks the interaction or loads the confirm section with amount, currency and CTA text. `ConfirmAppointmentObserver` holds that logic, but nothing calls it. It also uses names that are probably wrong (`sectionAdapter`, `label`, `paymentSummarySections`, `totalAmount`) and reads the init data through an unclear `c_2` helper. I will point it at `adapter`, `getPaymentSummarySections()`, the `amount`/`ctaVisible`/`currency` parameters and `viewModel.bookPaymentSummaryInitData`, then invoke it from the observer. Those member names still need checking against the fragment and view models.

In the view model, I am moving the inline handling of the summary fetch and of the configurable forms fetch into `FetchBookPaymentSummaryResponseHandler` and `FetchConfigurableFormsResponseHandler`. These handlers must keep the current behaviour. A non-null summary goes into `_bookPaymentSummaryResponse`. Otherwise the progress bar is hidden and `showRetryScreen` gets the throwable's message. A loaded form list replaces `configFormList` entirely. Clearing `formErrorResponse` stays inline, ahead of the form handler. The test should drive the checkout end to end: tap `button_confirm` once it shows, expect `AppointmentsDetailActivity`, and check that the appointment is CONFIRMED with `appointment_from` equal to the chosen slot's `ts`.